The Apollo adapter sources import `com.apollographql.apollo3.api.json.JsonReader` under the alias `JsonReader2`, and every `fromJson` override takes a `reader: JsonReader2`. There is no name clash in these files that would need the alias, so it is noise. It makes the signatures harder to read and compare with the library's `Adapter` interface, and it is unclear to anyone reading the code. The adapters should use the plain `JsonReader` name consistently, across the response, input and variables adapters, with no change in behaviour.

Right now each adapter file imports `JsonReader` as `JsonReader2` and uses that alias only in the `fromJson` parameter types. In this file that means the `Data`, `UpdateProvisionedNumberSettings` and `ContactInfo` objects inside `UpdateProvisionedNumberSettingsMutation_ResponseAdapter`. The other imports include `JsonWriter`, the domain types, `Fragment_contactImpl_ResponseAdapter` and the error-code adapter. None of these appears to bring in another `JsonReader`, so the alias resolves no conflict. I still need to check that no other class named `JsonReader` gets imported into these files, because that would be the only reason to keep the alias.

The fix is to import the type under its real name and rewrite the parameter types to match. I could instead keep the alias and add a comment explaining it. That would document noise rather than remove it. Because the alias is just another name for the same type, the override signatures still match `Adapter.fromJson`, and calls on `reader` inside the bodies are unaffected. None of the parsing logic changes. That includes the nullable handling that the `UpdateProvisionedNumberSettings` comment describes, and the non-null `nextString()!!` in the error-code adapter.

The same alias shows up in many sibling files: the input adapters such as `CreateCallInput_InputAdapter` and `CreateEntityInput_InputAdapter`, the variables adapters such as `ButtonItemsQuery_VariablesAdapter`, and `CreateEntityErrorCode_ResponseAdapter`. They all need the same edit, or the codebase ends up inconsistent. I should search for any remaining `JsonReader2` reference, since a leftover use after its alias import is gone would fail to compile. A clean build is the main check. Beyond that, the existing parsing tests for these adapters should pass unchanged, because the behaviour is identical.